The app's bottom bar is wired two ways: the main scaffold builds its own four-tab bar inline, with no Profile tab, while the shared bottom-bar class passes callbacks as action1 to action5. The scaffold should use the shared bar, Profile included, with callbacks named for their destinations.

Today NavigationStack reads currentRoute through a delegated remember/derivedStateOf and calls BottomNavigationBar inline, with separate click lambdas for Home, AllRequest, CreateRequest and History. NavigationStackBottomBar.Content already drives BottomNavBar, including a Profile handler that navigates with single top and restoreState. But it passes navHostController, currentRoute and the opaque action1 through action5. I want the scaffold to call NavigationStackBottomBar(...).Content(this). To do that, NavigationStack keeps the derivedStateOf object as currentRouteState and passes the State itself, so Content reads currentRoute.value and recomposes when the route changes.

In Content I switch to navController, selectedDestination and onHomeNavigate through onProfileNavigate. BottomNavBar's parameter names probably have to match, and other callers still need checking. The action1 to action4 members stay as they are. A test should check that each tab reaches its destination, that the selected tab follows the base route, and that a second tap on Profile doesn't stack another Profile.